The payment-details provider factory on the main screen still depends on the app-wide component, a project-specific provider interface and a custom null check. It should draw from the screen-level bindings and follow standard javax.inject and Dagger conventions, like its sibling factories, so the screen's wiring stays consistent.

Today `PaymentDetailsProviderFactory` holds an `AppComponent` and implements `inject.Provider`. Its `get()` calls `getAppContext()` and passes the result through `StateTracker.checkNotNull` before returning it. The other main-screen factories, such as `AuthManagerFactory`, `SecondaryServiceFactory` and `ApiErrorMessageProviderFactory`, are moving to a screen-scoped `ScreenBindings` dependency. Leaving this one on `AppComponent` would split the screen's graph across two sources. I keep the class name, the public field name `appComponent` and the constructor shape so callers that build it do not need restructuring. Only the parameter and field types change. `get()` will read `getSummaryBindings()`.

For the null check I use Dagger's `Preconditions.checkNotNullFromProvides` and implement `javax.inject.Provider`, matching the siblings rather than keeping the tracker-based check. The class comment still says it hands out the app context, so it probably needs a look. Whoever constructs this factory has to pass a `ScreenBindings` now. A test should confirm that `get()` returns exactly what `getSummaryBindings()` yields and fails on a null result.